In the Sam card game screen, the width used to space the player's hand is hardcoded to 650 instead of following the camera width. On any other screen width, the cards are spread for the wrong area. The spacing should track the actual camera width.

Right now SamGameActivity computes maxCardArea as 650 minus twice MARGIN_HORIZONTAL minus 120. It then divides the truncated result by numCardPlayer to get mSpacingCard, and caps that at the tile width of the first card in tiledCardsTTR. The 650 is a magic number that probably stood for the camera width when it was written. If CAMERA_WIDTH is anything else, the hand is laid out for the wrong width. I'll replace the literal with CAMERA_WIDTH and keep the margins, the 120 reserve, the integer truncation and the cap as they are. That way, when the width is 650, the result is exactly the same as today.

PhomGameActivity has the same hardcoded 650 in its own maxCardArea calculation, so I'm fixing it the same way. The comments that quote 650 as a worked example still hold only when the camera is that wide. A test should check that mSpacingCard scales with CAMERA_WIDTH and stays capped at the card width.